When sync to Logger is requested, the monitor log's info and error wrappers (infoWithSync, errorWithSync) pass the Koom logger to Logger in a form that no longer fits how that logger is now declared. Mirroring to Logger should keep working so that monitor messages still reach the app's logs.

In MonitorLog, both infoWithSync and errorWithSync check syncToLogger. When it is true they call Logger.a.b with KoomLogger.INSTANCE, tag and msg, and then return the result of info or error. The INSTANCE access is the Java-style way to reach a singleton. If KoomLogger is now a Kotlin object, which is probably the case given the other changes, that reference no longer fits. From Kotlin the object itself is the instance, so the argument should be just KoomLogger.

I'll change only the argument in both call sites and leave everything else alone. The syncToLogger check stays, and the return value still comes only from info or error. I still need to look for other Kotlin callers that use KoomLogger.INSTANCE and update them the same way. Java callers would not need @JvmField and could keep using INSTANCE. A test should call both functions with syncToLogger true and false. It should confirm that Logger receives the tag and message only when the flag is true, and that the return value matches the monitor log call.